The monthly fortune code uses names that don't say what they hold. Examples are DataGetHelper.getContent1 for the monthly 总体 lookup, view holder fields like firstView and panView, and _sihuaType. Readers have to trace each call to understand it. Rename these so intent is clear, with no change in behaviour.

DataGetHelper.getContent1 takes a star name, an earthly branch, a month position and a hasNumer flag. It returns either the monthly overview text or a numeric score. LiuYueZongtiDataBean's doc already ties it to that data, but "Content1" says nothing. I'm renaming it to match the 总体 data it reads. In LiuYueYunChengActivity the holder fields are renamed after the views they bind, not their order: minggongView, rightTextView, yunshiView, yingxiangView, yunshiLayout and yingxiangLayout. The local _sihuaType, with its unclear leading underscore, becomes sihuaType. Its lookup logic stays exactly as it is, last match wins.

This is a plain rename, so every caller must follow. That covers the activity's two calls, the bean's Javadoc and this test's assertions. FuXingBean's accessor change probably touches other callers too, so I'll search the project for any remaining references. The test should pin behaviour: 紫微/午 still gives its text, 贪狼/酉 with the flag gives "71", and 左辅 still gives null.